The pubs screen has several small faults. Tapping the "near" filter does nothing. When the location fix is worse than 200, the screen keeps asking for a new fix straight away. A user who allows only approximate location never gets a better fix, so no pubs are ever searched. Location updates stop when the screen is paused and do not start again when it returns. Favorites arriving from the server do not appear on the favorites tab until something else redraws it. A refused token refresh reads the server's error message but never shows it.

In PubsFragment, the "all" sub-filter has a click listener that calls selectSub("all"), but mSubNear has no listener, so tapping it never selects "near". I'll give it a listener in the same style that calls selectSub("near"). I also need to confirm that selectSub already handles the "near" value.

The more serious fault is in the location handling before a search. When the fix's accuracy is above 200, the code calls getVenues() again at once, guarded only by isAdded(), and returns without searching. Getting the location is probably asynchronous, but nothing waits between attempts, so this retries as fast as fixes come back. If only ACCESS_COARSE_LOCATION is granted, the accuracy probably never drops under 200, so the screen loops and never searches. My plan is to retry only when ACCESS_FINE_LOCATION is granted, so a coarse-only user gets a search with the fix they have. I'll post the retry with a 1000 ms delay on the main looper, matching the one-second interval of the location updates, because a better fix can't arrive sooner than that. I'll check isResumed() rather than isAdded() when the retry runs, so a paused fragment stops retrying. I considered cancelling the posted runnable in onPause, but that needs a stored handler. The resumed check is enough here, since onResume calls getVenues() itself anyway.

That ties into the lifecycle. onPause calls removeLocationUpdates, but the only request is made in onCreateView, so after a pause and resume no updates come in and the retry loop has nothing fresh to use. onResume will request updates again with the same high-accuracy, 1000 ms interval settings when either location permission is granted, and I'll update the onPause comment to match. On first creation this means two requests with the same callback, one from onCreateView and one from onResume. The fused client probably treats the second as a replacement, but that is worth checking.

Two smaller items are in this file. When the venues response brings favorites, they are stored in mFavorites and the shared prefs, but the list is not redrawn. If mTab is "favorites", I'll call fillRecycler() so the tab shows them at once. In the token refresh, the message parsed from the error body is assigned to a local variable and thrown away. I'll show it with Toasty.error instead, and fix the onFailure comment, which currently says a parsed error body gives no message. The same discarded-message pattern is being fixed in the activity and challenge screens.

Tests should cover these cases. Tapping near selects the "near" sub-filter. A fix above 200 with only coarse permission leads to a search, not a retry. With fine permission, a poor fix schedules one retry after a second and none if the fragment is paused by then. Resuming restarts location updates. Favorites arriving while the favorites tab is open appear in the list. A refused refresh with a JSON error body shows its "message" text.